StateFlowCollector's emit still calls members the view model no longer offers. It reads inuseData, calls updateTimeMillis(false) and setLoading(true), and calls invoke on LoadInuseMoodTask. It needs to use the view model's current API and keep the same behaviour for category 1 and for other categories.

Today emit treats the value as a category id. When the category is 1 and inuseData is null, it starts LoadInuseMoodTask in viewModelScope without waiting for it. When the category is anything else and inuseData is null, it resets the time and switches loading on. Those members no longer line up with the view model. The in-use mood is now its selected entity, and a null there means nothing has been loaded yet. The time is now a plain updateTimeMillis property, and loading goes through updateLoading. The task's entry point is probably load now.

I'll read selectedEntity.value once into a local so both checks use the same snapshot, and I'll add a comment saying what null means. I'm setting updateTimeMillis to 0L to stand for the old false reset, but I should confirm that is what the reset meant. The two branches can't both fire for one value. A test should cover three cases: category 1 with no entity starts a load and leaves loading untouched, any other category resets the time and sets loading to true, and a loaded entity does nothing.